The money test does not check what happens when the transaction detail screen is recreated, for example after a rotation. A recreated detail activity should still load its lists, including a full second tab. Without such a check, state lost across recreation goes unnoticed.

Today the money test opens the detail screen, taps the WeChat recharge filter, waits for the first tab to show two rows and checks the title text. After that it moves straight on to the draw-money flow. Nothing builds the activity a second time. Other screens are getting the same kind of check, and another screen, CoachDetailActivity, reads its extras outside the connectivity branch. That suggests values read only in some paths go missing, so recreation deserves a test here too.

I'll build a fresh DetailActivity from the original intent using Robolectric, call setup and then recreate, and wait until tab 1 shows 10 rows. Using a new controller, rather than reusing the running activity, keeps the earlier assertions untouched. The test should pin down that the second tab reloads a full page after recreation. This needs the Robolectric import in this test.